On a phone-sized screen, the profit screen's friend row and the last tab label can end up hidden under the space kept for the bottom button. Users cannot scroll them into view. The screen should let a user on a normal phone reach every row and label, and the profit test should guard this.

The profit test in ProfitActivityTest, profitTotalsFriendsAndAMonthsChartLeadToACustomer, already checks that the totals, the friend count "我的V友 （1）" and the month placeholder "--" show up in the text. It then clicks profit_layout to go on to StatisticActivity. But it runs at Robolectric's default screen size and only reads text. So it passes even when a view sits under the bottom padding kept for the button and no scroll can bring it into sight. The real problem shows on a phone, so I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp").

After the text checks, I assert that tv_my_profit (the friend row) and ac_pr_v2 (the last tab label) are reachable. I do this through StandIn.reachable. I still need to look at that helper to be sure it checks scroll-into-sight against the padding, and not just visibility. Checking only text would miss the bug. The qualifier applies to this one test, so the others keep their default size. The layout fix itself lives in another file.